Video-completion reporting goes through several interchangeable `AdEventReporter` methods. Different ad networks use different ones (play end, video end, video complete), even though all of them send the same complete event. This is confusing and easy to misuse. We want one name used everywhere for video completion, and the duplicates gone.

In SigmobAdLoader, both the rewarded `onRewardAdPlayEnd` callback and the full-screen close path call `AdEventReporter.reportPlayEnd`. Other adapters reach the same `send(EVENT_COMPLETE, info)` through `reportVideoEnd` or `onVideoComplete`. These are three aliases of `reportVideoComplete`, with no difference in behaviour. They make it look as though the events differ, and anyone adding a network has to guess which one to call. I will collapse everything onto `reportVideoComplete` and delete the aliases from `AdEventReporter`. I could instead mark them deprecated, but that keeps the ambiguity alive.

Because the aliases are being removed, every caller has to move at once. That means Sigmob's two sites, Noah's `reportVideoEnd`, and the five `onVideoComplete` calls in UnionDrawVideoAdImpl. I should search the project for any other remaining callers so the build does not break. Ordering stays the same. In Sigmob's close path the call still sits after closing and duration and before the reward check. A test should confirm that each of these callbacks still emits exactly one `EVENT_COMPLETE` for the ad info.